The HandGesture init debug log prints the label "active(right, left)", but the values after it are the left hand's activity, then the right hand's. Anyone reading the log can misread which hand is active. The label should match the order of the values.

In HandGesture's init, the Logger.d call prints the handle and then "active(right, left)={…}". The two values come from remote.isActive(Hand.LEFT) first and remote.isActive(Hand.RIGHT) second. The label has the hands in the opposite order to the values. When only one hand is active, the log therefore names the wrong one. That matters when I try to match it against the nSetActive seeding that runs just after it, which also sends LEFT and then RIGHT.

The smallest fix is to change the label text to "active(left, right)". I could swap the arguments instead, but keeping left before right matches the nSetActive calls below, so the label is what should move. Nothing else changes: it is only the log string, the mismatched brace and parenthesis stay as they are, and native behaviour is untouched. A test hardly seems worth it. At most, one could capture the log and check that a left-only active state reads as "true, false" under the "left, right" label.